When the coroutine calling the member-update request is cancelled, for example because its scope goes away, the safeApiCall wrapper treats the cancellation as an ordinary failure. It logs it as an exception and returns a failure Result. Cancellation should stop the work cleanly instead of being reported as a network error.

Right now safeApiCall in UpdateMemberCoroutine wraps the suspending request in a try block. It logs HTTP errors, and it has a catch-all for Exception that logs "safeApiCall Exception" and returns Result.failure(e). CancellationException is a subclass of Exception, so when the scope is cancelled mid-request it lands in that catch. The coroutine then carries on as if a normal failure happened: callers may show an error toast or retry, and structured cancellation is broken because the exception is never rethrown.

The narrowest fix is to catch kotlinx.coroutines.CancellationException in its own clause, placed before the generic one, and rethrow it. The generic catch and its logging stay as they are. I prefer this to checking the type inside the generic catch, because it reads clearly and keeps the order obvious. A test should cancel the calling job during the request and assert that the call is cancelled rather than returning Result.failure. It should also check that ordinary exceptions still come back as failures.